Many files import Moshi's nested Builder class directly and then call a bare Builder(). At call sites it is unclear which library's builder is meant. Some files also import Moshi alongside it. Every call site should name the Moshi builder explicitly, so code reads consistently and is easier to follow.

Right now ResearchViewModel imports com.squareup.moshi.Moshi.Builder and builds its ResearchTopicsResponse adapter with Builder().build().adapter(...). The same pattern appears in the research provider, chat repositories, expert repository, tarot and retrograde code, and elsewhere. Some model files import both Moshi and Moshi.Builder. A bare Builder is ambiguous to a reader. It could also collide with another Builder imported into the same file. I'll import Moshi itself and write Moshi.Builder() at each call site. I prefer that over an import alias, because some files already import Moshi for the type.

The change is purely about naming, so the parsing behaviour stays the same. The adapter is still built with emptySet() annotations and a null name, and the EMPTY fallback on a parse failure is untouched. The same swap has to go through every file that imports Moshi.Builder. In files that already import Moshi, the redundant Builder import needs deleting and their Builder() calls still need to become Moshi.Builder(). Files that keep only the import line probably use Builder somewhere I should double-check, so compilation after the sweep is the real test. An existing parse test for ResearchTopicsResponse should still pass unchanged.